In the progress bar drawing code, the local that holds the unfilled part of the bar is named just `v`. That makes the width calculation hard to follow next to the comment about shrinking fill. Please give it a descriptive name. How the bar is drawn must not change.

The progress bar method takes the sprite's width and computes `v` as width times (1 − timePercent). That is the part of the bar that is no longer filled. It then draws the sprite cropped to getWidth() minus `v`. The comment above says the filled width shrinks with time left, for example 50 px drawn at 0.25 of 200 px. A reader has to work out that `v` is the empty portion and not the filled one. That is exactly the kind of confusion that leads to an inverted bar later. Renaming it to `emptyWidth` says what it is.

I'm keeping the subtraction in the writeSprite call rather than renaming to a "filled width" and passing that directly. Doing so would change the expression, and possibly the rounding of the `(int)` cast, in a pure cleanup. The arithmetic and the warning sprite stay untouched. No test should be needed beyond checking that the cropped width at a few timePercent values is unchanged.